Several view-binding classes fail to compile because they look up their view ids through a nested class named `ViewIds` on each module's R class. The R classes keep view ids under `id`, not `ViewIds`. The affected bindings cover the slide-card edit dialog, the sing-list dialogs, the sing choose-all panel and family settings. Until they build, these screens cannot be inflated at all. Every lookup should resolve to the real generated id, whether it comes from the app's R, `cn.dorlalin.rtc.R` or `cn.lannenia.im.R`. Binding behaviour must stay the same.

In `DialogEditSlideCardBinding`, the static bind method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the missing-view path reports which id failed. Every one of those assignments currently reads something like `R.ViewIds.chatHiCl` or `cn.dorlalin.rtc.R.ViewIds.btn_back`. The Android resource classes expose view ids as static ints under the nested class `id`. As far as I can tell there is no `ViewIds` member in any of these R classes, so these expressions should not resolve. The class, and the sibling bindings that use the same form, probably fail at compile time.

The cause is naming and nothing else. The id names themselves match the layout: `chatHiCl`, `chatHiTitleTv`, `slideCardVideo`, `swipeCardView`, `videoVerifyStateTxt`, and so on down the list. Only the nested class in the middle of the reference is wrong. So the fix is to replace `ViewIds` with `id` in every reference and keep the owning R class exactly as written. The back button and title come from `cn.dorlalin.rtc.R`. The right-hand title comes from `cn.lannenia.im.R`. Everything else comes from the module's own `R`.

I considered working around this instead. I could add a `ViewIds` holder class, but R is produced by the resource build, so anything I put there would be overwritten. A hand-written alias elsewhere would also have to shadow the package's R, which is confusing. Switching to runtime lookup by name through `getIdentifier` would hide typos until runtime and defeat the purpose of view binding. Pointing at `R.id` directly is the conventional form. It also keeps the compiler checking that each id exists.

Some edge cases come from the cross-module ids. The comments in this class and its siblings already note that certain ids come from another library's R, and that the layout has to use those exact ids. When I rename, I must not "simplify" `cn.dorlalin.rtc.R.id.tv_title` to the app's `R.id.tv_title`. With non-final library R fields, the two may carry different values, and the lookup would then return null. I should also leave the null checks, the `break missingId` flow and the declared view types untouched. The types matter because `findChildViewById` is generic and casts to them. In the sibling bindings there is a direct `(ConstraintLayout) rootView` cast, and a nested `SelectedGroupBinding.bind(selectedGroup)` call. Neither depends on the id class, so they stay as they are.

The same substitution has to happen in the other binding classes that use the pattern. These include `DialogEditSingFormListBinding`, `EditSingListDialogBinding`, `SingChooseAllBinding` and `FamilySettingBinding`, and probably more across the project. I will search the whole source tree for `.ViewIds.` so I don't leave a single stray reference that still breaks the build. Any non-binding code that references ids the same way needs a look too.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, or use `inflate`. It should assert that every field is non-null, including the cross-module ones like `btnBack`, `tvTitle` and `tvRightTitle`. That pins down that the ids come from the right R class. A second test could bind a layout stripped of one child view. It should confirm that the missing-view failure still fires, which shows the lookup logic is unchanged.